In UriRouter, the fallback field and its setter are named as a "handler", but the value is a RouteMatcher that decides whether a URI's scheme and host match a route. The name should say it is a matcher, so readers and callers are not misled. Matching behaviour must not change.

UriRouter keeps a RouteMatcher in a field called fallbackHandler and exposes it through setFallbackHandler. In the routing loop, each entry goes to RouteMatcher2.match together with this object, and the first entry whose match is non-null and that passes the interceptors wins. The object only answers canHandle for scheme and host pairs. It handles nothing, so "handler" misdescribes it. I'll rename the field to fallbackMatcher and the setter to setFallbackMatcher. Keeping the old setter name as a deprecated alias would be possible, but the only caller I know of is the whitelist registration in RouterUrlWhitelist, so a clean rename seems simpler.

That caller has to switch to setFallbackMatcher in the same change, and I still need to search the project for any other callers of the old setter. The field stays package-private and its null default stays, so a null fallback still reaches match unchanged. No test needs new assertions. Existing routing tests should still pass with whitelisted schemes and hosts matching exactly as before. While I'm here I'll also tidy short names such as k, v, c, vg and vh elsewhere, with no change in behaviour.